In the level select screen, the two ad-slot identifiers are kept in fields named `ext` and `tiw`. The names do not say which one feeds the banner and which one feeds the interstitial, so anyone touching the ad code has to trace each value to its call site to find out. I want the fields named after their purpose, matching the other screens that carry the same values. Behaviour must not change, and the intent extra keys "ext" and "tiw" must stay as they are.

Right now LevelSelectActivity reads the "ext" and "tiw" string extras from its launching intent into fields of the same names. It passes `ext` to `Ads.showBannerAd` and forwards both values unchanged to GameActivity under the same keys. So `ext` is the banner slot tag. `tiw` is never used in this screen; it is only forwarded. Going by how the same value is used elsewhere, it becomes the interstitial slot tag. I'll rename the fields to `tagBanner` and `tagInterstitial`, and rename them the same way in DifficultSelectActivity, GameActivity and SuccessActivity so the meaning reads the same along the whole chain.

I could also rename the extra keys, but the keys are the contract between activities. The rename has to touch every activity that reads or writes them, and something outside these classes, probably whatever starts DifficultSelectActivity, supplies them too. That caller still needs a look before the keys can change, so I'll keep "ext" and "tiw" as string literals and change only the Java fields. The main mistake to avoid is swapping the two when renaming: the banner call must get `tagBanner`, and the interstitial constructor in the other screens must get `tagInterstitial`. This is a pure rename, so a test or manual check only needs to confirm that both values still arrive intact at GameActivity and SuccessActivity under the original keys, and that the banner still loads on this screen.